The capture logging code in CaptureConfig no longer lines up with the model classes and setter it depends on. The capture record, its device-behaviour part and the setter call use names those types have dropped. When the session stops, the assembled capture should still reach the logging setter with the same values as before: the fixed 1.0 fields, the null fields, and the timer figures in the same order. That keeps capture logs intact.

Today stop() builds a Behaviors with face and a DeviceBehavior carrying consumerId plus xEvents, yEvents and zEvents read from the optional behavior. It wraps that in a Capture whose fields are passed by name. transactionId and attemptNumber are fixed at 1.0, and livenessData, paddingData, qualityMessage and status are null. It then hands the Capture to setLogCaptureUseCase.set. Those names are probably stale. Behaviors now takes device. DeviceBehavior takes accelerometer, pitch, roll and yaw. The behaviour object exposes x, y and z. Capture takes timestamp, camera, cameraVendor, screenBrightness, lightingSensor, silhouette, image, jwt, video, isCameraTypeChanged, timers and connections. The CaptureSetter entry point is execute.

I want a pure rename, not a change in behaviour, so each value goes to the parameter that now sits in the same slot. captureBehavior feeds accelerometer, and the behaviour's x, y and z feed pitch, roll and yaw. The two empty strings, the two 1.0 constants and the four nulls stay where they are. quality goes to jwt, and captureStarted goes to isCameraTypeChanged. Some of these pairings read oddly, and I'll need to check them against how the fields are used before treating them as settled. TimerStats still gets delay, target, max, min, which is not setTimings order, and the comments must name the new fields.

Any other CaptureSetter implementation or caller of set needs a look too. A test should stop without onFrame and assert that pitch, roll and yaw are null. It should check the 1.0 and null fields and the TimerStats argument order, and confirm execute is called once per stop.